Several Robolectric tests wait for background downloads and page loading by polling conditions such as row counts or the latest toast. This sometimes queries the database while the app's tasks are still writing to it, and can stop waiting before the work finishes. The tests should wait until the background work is actually done, then assert on its results.

Right now TestApp.waitFor loops: it idles the main looper, sleeps 20 ms, and checks a predicate. The callers give it predicates like db.resultCount on gk_im, or a non-null toast. The database checks run on the test thread while the download AsyncTask is probably still writing through the same DBAdapter the app uses. A toast check can also stop waiting early, before the other tables are filled.

AsyncTask runs on a serial executor by default. So I can queue an empty probe task and wait until its onPostExecute sets a flag. By then the earlier tasks have run and delivered their results. I reuse waitFor to pump the looper for this. Each test then asserts directly: the page count of 5, the toast text, the table counts. SyncTest also gains a direct gk_im assertion, because that count used to be the wait condition.

One thing to check: this only works if the app's tasks run on the default serial executor, not executeOnExecutor with a parallel pool. It also only covers tasks started before the probe, not tasks they start in turn.